The article fullscreen video dialog refers to the player's error type through an unclear short name (`z3` from `d.c.a.a`), not the public player API. This makes the error callback hard to read and maintain. It should use the real playback error type, matching the other player code.

ArticleFullScreenDialog registers a player listener whose onPlayerError takes an error of type `z3`, imported from `d.c.a.a`. The handler only calls setError(), so behaviour doesn't depend on the type beyond the override signature matching. Similar unclear names appear across the player code: ArticlePlayer, the text/video view holder, GameDetailPlayerUIHelper and PlayerListener (which uses `a3` from `i.b.a.a`). Those are being moved to the ExoPlayer API (PlaybackException, Player.Listener, ExoPlayer.Builder). If this dialog keeps `z3`, its override probably no longer matches the listener interface it implements.

So I swap the import to com.google.android.exoplayer2.PlaybackException and change the parameter type. The body stays as it is. I still need to check that the listener interface here really declares onPlayerError with PlaybackException. A test, or at least a compile, should confirm that an error raised by the player still reaches setError() and shows the error state.